The intensity dialog opened from the image editor screen has nowhere on the activity to store its chosen draw settings and no handle to the view it should redraw. So an adjustment cannot be shown on the sticker panel preview. The activity should hold the current draw options and expose the preview view, so intensity changes show up at once.

Today ImageHomeActivity keeps the bitmap, the AutoHeightStickerPanelView, and the SheetPanel as public fields. Nothing there stores the current drawing parameters, and nothing names a view as "the preview". The intensity dialog, which probably lives in another class, needs both: a place to write the chosen values and a view to invalidate afterward. I'll add a public final DrawOptions instance, created with the activity, and a public previewView field of type android.view.View. In initView I'll assign it the stickerPanel right after findViewById.

I'm typing previewView as a plain View rather than reusing stickerPanel directly. That way the dialog only depends on View, and the preview target could point somewhere else later without touching the dialog. Making drawOptions final means the dialog changes one shared object and never swaps the reference. One edge case: previewView is null until initView runs, so the dialog must not open before then. I still need to check that the dialog and the panel's drawing code actually read drawOptions. A test should confirm that changing the intensity updates drawOptions and triggers a redraw of the panel.